In the friend search screen, a search that finds a match and is then followed by a search with no matches shows the "暂无信息" message, but the earlier results stay on screen. Users are left looking at contacts that don't match what they typed. After a search with no matches, the result list should be empty.

Both search paths query the default Realm for contacts whose name or nickname contains the text, ignoring case. They add the returned RealmResults to `list`, which is probably cleared just before. On an empty result they only call `showMessage("暂无信息")`, so an adapter that already exists is never notified and keeps drawing the old rows. I'll call `notifyDataSetChanged()` in that branch whenever `adapter` is non-null. If no adapter exists yet, nothing was ever shown, and creation stays with the first non-empty result.

These methods also never close the Realm instance they open. If I add `defaultInstance.close()` as is, the managed objects left in `list` become invalid when the adapter binds them later. So I'll put `copyFromRealm(all)` into the list and close afterwards. That's simpler than keeping the instance open for the activity's lifetime.

The test should search for a name that matches and see its row. Then it should search for text with no match and check both that the message appears and that the recycler view ends up with no rows.